When the city is saved into the "loginCredentials" preferences, the RequestParam type is passed as the bare number 101. The same goes for other screens, which use 104 for strings. A reader cannot tell what these numbers mean, and a wrong digit would go unnoticed. The calls should state the intended value type by a readable name. Stored behaviour should not change.

Both city-selection paths in ShiftingRequestActivity build a RequestParam for "CityId" from cityInfo.cityId, pass the literal 101 as the third argument, and hand the result to PreferenceHelper.saveParams under "loginCredentials". Elsewhere, the location updater also uses 101 for CityId. MyEnquiry and ManageAccountActivity use 104 for string values such as ProspectId and SelectedUserName. That suggests 101 is the int type code and 104 is the string code. I should still confirm this against RequestParam and the preference helpers before relying on it. Nothing here explains the numbers, which is the real problem.

I'd rather name the codes on RequestParam itself than add local constants in each activity. That keeps a single definition next to the class that reads them. So I'm referencing RequestParam.TYPE_INT here and TYPE_STRING in the other callers. The constants must keep exactly the values 101 and 104, so that preferences already written keep their meaning. A small test should assert those two values and check that a CityId round-trips through the preferences unchanged.